The top HUD strip is a hardcoded 20 pixels, repeated across sprite drawing, visibility checks, the player's screen position and the view setup. The HUD height needs to be changeable in one place, so that resizing it doesn't risk leaving some offsets out of sync.

In Sprite, the draw routine offsets each sprite's y by a literal 20 before adding ScreenShake.shakeOffset. isVisibleNow culls against Screen.screenHeight minus 20. The same 20 appears in Player's screenY and drawPlayer, and in Game's viewHeight, viewBounds[1], the background baseY and the sprite clip in drawSprites. All of these must agree. If one drifts, sprites sit off the background, get culled too early or late, or fall outside the clip. I'll use a single static value in Game, hudHeight, and have every site read it. A per-class constant would just copy the number into each class again.

The visible-area test must subtract hudHeight exactly as viewHeight does, so culling and clipping cover the same region. Any other 20s in the project tied to the HUD still need a grep. A test should set hudHeight to something other than 20 and check two things: sprite y, the clip origin and the background origin all move together, and isVisibleNow's bottom edge matches viewHeight.